The map control fragment crashes when a permission result comes back before the map is ready. This can happen, for example, after the activity is recreated while a permission dialog is open. The fragment should handle that early result without throwing.

Right now onRequestPermissionsResult calls permissionHelper.finishRequest unconditionally. permissionHelper is a lateinit that is only assigned in onMapReady, and the comment there admits that the callback relies on onMapReady having run first. If the system delivers a permission result before the map callback fires, the lateinit access throws and the app crashes. That could probably happen on a recreated fragment whose map isn't loaded yet.

The smallest fix is to guard the call with ::permissionHelper.isInitialized and skip the result when the helper doesn't exist. Creating the helper earlier is an alternative, but its dispatch is tied to the map through RunnableDispatcher, so I'd rather not move it. When the map later becomes ready, onMapReady builds a fresh helper and calls requestAll again, so the dropped result is probably just asked for again. I'll also update the comment in onMapReady to describe the new behavior. A test should send a permission result before onMapReady and check that nothing throws. It should also check that a result arriving after onMapReady still reaches finishRequest.